The protobuf-lite base class goes by the unclear name ProtoParser in several files, including this entity cache's token parsing. Code that decodes EntityRecord tokens should refer to it as GeneratedMessageLite so readers can see which protobuf API is involved and trace calls consistently.

ParsedEntityCache turns an entity string into an EntityRecord. It URL-decodes the string as UTF-8 and Base64-decodes it with flag 8, then calls ProtoParser.parseFrom with EntityRecord.DEFAULT_INSTANCE. If InvalidProtocolBufferException or IllegalArgumentException is thrown, it returns null. The problem is only the name: ProtoParser is really the protobuf-lite message base class. Its static parseFrom and checkIsLite, its Builder, and its instance toBuilder all belong to GeneratedMessageLite. I am not adding a wrapper or changing the parsing. I am switching the reference to com.google.protobuf.GeneratedMessageLite and importing it, so the decode chain, the cast and the catch clause stay exactly as they are.

The same rename runs through DeleteOfflineVideoHelper, ActionEventConsumer, OrchestrationActionFactory, VideoIdProperty, TransferEnqueueCallable and VideoEntityFetcher. Those files also pick up ByteString and GeneratedMessageLite.Builder, and drop an unused ExtensionRegistryLite read. After that, the remaining ProtoParser references still need a look. A test should confirm that a valid encoded token parses to an equal EntityRecord, and that malformed Base64 still returns null.